The caching service proxy misbehaves in two ways. When a method without @Cacheable throws, callers receive a reflection wrapper instead of the service's own exception. When a cached value is read from its file, the file stream is left open. Both should be fixed so that exceptions propagate unchanged and file handles are always released.

In the invocation handler, methods lacking @Cacheable are forwarded with method.invoke(targetService, args). Any exception the target throws therefore reaches the caller wrapped in InvocationTargetException. Since this is a proxy, that probably surfaces as an UndeclaredThrowableException, or at best as the wrong type. I'll catch InvocationTargetException around that call and rethrow getCause(), so callers see exactly what the real service threw. Unwrapping at this one call site keeps the change local, rather than catching broadly across the whole handler.

In the cached-read branch, fis is opened and its channel is drained 1024 bytes at a time in a do/while until read returns -1 or 0. fis is never closed, so each cache hit leaks a descriptor, even more so if read or write throws. I'll wrap the loop in try/finally and close fis there. That closes the channel too and also covers the exceptional path. Tests should check that an exception thrown by a non-cacheable method reaches the caller with its original type and message. They should also check that repeated cache reads leave no file open.